When statistics arrive, the statistics chart view reloads its chart from the tracker's callback. That callback runs on the tracker's worker thread, but the chart's web view must be driven from the main thread. The reload should happen on the main thread so the chart updates reliably.

Right now the tracker callback in StatisticsChartView stores the returned dictionary in mStatsData. If the view is not destroyed, it then calls loadChartForURL(getURL()) directly. The tracker calls back on its own worker thread, so the web view load happens off the main thread, which the web view does not tolerate. StatisticsObjectView has the same problem with its cell handler, and I'm giving it the same treatment.

I'll keep the assignment to mStatsData where it is, on the callback thread. The existing comment says the data is kept even when the reload is skipped. I'll hand only the reload to BaseKit.performBlockOnMainThread. The destroyed() check moves inside the runnable, because the view could be torn down between the callback and when the block runs. Checking at run time avoids loading into a dead view. A test should check that the chart load runs on the main thread after stats arrive, and that no load happens once the view is destroyed.